When a method invoked through LogicalMethodInfo.Invoke throws, callers get the reflection wrapper exception instead of the method's own exception. Invoke should unwrap the exception that reflection raises around a throwing target method. That way callers see the method's real failure, as the documentation promises.

Invoke calls the underlying method and catches any exception. It then checks whether the exception is a TargetException and, if so, rethrows its inner exception. Everything else is rethrown as it is. The trouble is that reflection reports an exception thrown by the invoked method as a TargetInvocationException, not a TargetException. TargetException means something different, such as a bad or null target. So the unwrap branch never fires for the case it exists for, and callers see the wrapper. When a TargetException does occur, rethrowing its inner exception is probably wrong too, since that inner exception is likely null.

I will keep the same structure and just test for TargetInvocationException. The import and the doc comment change to match, and the comment now says the inner exception is the method's own. A TargetException will then pass through unchanged. Tests should pin down two cases. A target method that throws must surface its original exception type from Invoke. A call on an invalid target must rethrow the reflection exception unchanged.